In the tools screen, the values saved from the sliders and the type control trail the controls by one frame. A setting can lag behind what the user just picked, or save a stale value if the screen closes right after an adjustment. Stored values should always match what is on screen.

Right now the draw method paints the black preview box, then writes circleZ, dist and type through WTAccess.set, and only at the very end calls super.func_73863_a. That super call is what draws the buttons, and the sliders update their values while they are drawn. So each frame stores the values from the previous draw. If the screen closes right after a drag, the last change is probably never stored. Calling super first means the sliders are already current when their values are read and written. The added comment explains that ordering so nobody moves the call back down.

The side effect is that the preview box, and probably the colour fill drawn after it, now paints over the buttons instead of under them. I need to confirm the box's coordinates do not overlap any control. The preview still shows the colour written on the previous frame, so it keeps its one-frame lag. A test should move a slider, draw once, and check that the stored value equals the slider's value.